The master despatch bag mail sub-class table manager misbehaves in two places. Reading the list leaves its cursor open. Saving the list handles errors badly: if an insert throws, the caller gets no failure result code, and logging the error can crash when the exception has no message. We want the read path to release its cursor once the rows are collected. We want the save path to always report failure to the caller when something goes wrong, so callers can react and are not left with a stale or default code.</reasoning_effort>

In the read method, the loop walks mCursor with moveToNext, fills masterDespatchBagMailSubClassArrayList, and puts the list into the bundle as "result_data" with code 0. The cursor is never closed there, so I'll close it right after the loop, before the bundle is filled. The else branch needs a look to see whether a cursor can leak there as well.

In the save method, beginTransaction is called only inside the non-empty branch, but the finally block always calls endTransaction. With a null or empty request list, that means ending a transaction that was never begun, which SQLite rejects. I'll begin the transaction before the try so that begin and end always pair up. Starting an empty transaction in the empty-list case costs nothing, and that path still sets code 8.

The catch block only logs, and it calls ex.getMessage().toString(). That throws a NullPointerException when the message is null, which would mask the real error. I'll log ex.toString() instead and set result code 8 in the catch, matching the existing failure code. The inline comment will change to say the catch sets code 8. The earlier delete is still not rolled back, as the comment already notes. I'm leaving that alone here.

Tests should check three things: an insert failure yields code 8 with no crash, an empty list yields code 8 without an endTransaction error, and a normal save yields code 0.